Several Facebook login and profile callbacks create a fresh Facebook_hasura_detail or Facebook_user_detail object up front. That object is never used. Inside the parse block it is replaced by the result of the Gson parse, and when the response is empty it is just thrown away. This makes the handlers harder to read, because it looks as if a default object matters when it doesn't. It also allocates for nothing on every callback. Tidy these handlers so each parsed detail is declared where it is actually produced. Login, profile and settings behaviour must stay exactly the same.

In this login fragment, onfb, oncreate_profile and onget_profile each start by building a new bean: Facebook_hasura_detail in onfb, Facebook_user_detail in the other two. The bean sits outside the try block. Inside the non-empty branch, the code parses the JSON and overwrites the variable with gson.fromJson. From what I can see, nothing reads the pre-built instance. The fromJson result goes to sessionManager.create_Facebooklogin_userdetail, and the onfb comment says api_create_user reads the hasura id back from the session, not from this local. So the early construction is dead weight, and it suggests to a reader that a default object is a fallback when it isn't.

I could keep the outer variable and just drop the initializer. That still leaves it declared far from where it is used. The tighter fix is to declare it at the fromJson line inside the try, which limits its scope to the block where it holds meaningful data. If it turns out that a catch block or later code in any of these methods refers to the variable, narrowing the scope would fail to compile, so I still need to check that. The same pattern appears in Settings, PhonenumberActivity and AppTourActivity. In those files I'll make the same edit, and also fold PhonenumberActivity's authtoken and hasura_id placeholder initializations into their assignments.

The empty-response path and the JSON-exception path should not change, since neither read the placeholder. A test should feed each callback a valid payload and confirm the session still receives the parsed detail. It should also feed an empty string and malformed JSON and confirm that nothing is written and nothing throws.